The compose-based activities, VerifyAccountActivity among them, each implement a base-screen contract in a slightly different way. Screen names come from a TAG property in one place and a screenName property in another. View models are returned as a generic base type and cast back. Content rendering passes through an untyped renderContent shim. Every screen should follow one typed contract, so that new screens are simple to write and no unchecked casts are needed.

Right now VerifyAccountActivity overrides TAG, adsUnitId and adsPlacement as properties. It returns its view model from createViewModel() typed as BaseComposeViewModel. Then renderContent(baseViewModel) casts that value back to VerifyAccountViewModel before calling its own ScreenContent. The other activities use different shapes: LoginActivity has getBaseViewModel/renderContent/screenName, ChangePasswordActivity has getViewModel/Content/getScreenName, and RegistrationActivity takes a nullable view model. The base class is already generic over the view model type, so the cast adds nothing and can fail at runtime. I'm moving everything onto one contract. getScreenTag() replaces the tag property. getAdsUnitId() and getAdsPlacement() become functions. getViewModel() returns the concrete type. ScreenContent(viewModel) becomes the override, with the view model typed as the generic parameter. That removes the wrapper and the BaseComposeViewModel import. I prefer this to keeping renderContent as a default that delegates, because that would leave two entry points that could drift apart.

The error helper is also changing. showErrorResource now takes the context explicitly, so the call in the else branch passes this. The cancel-and-finish path stays the same. The sibling activities need matching renames, and that includes updateUI becoming onUserLoggedIn. The Java marker interface VerifyAccountEvent now extends BaseView. A test should confirm that each screen still reports its tag string unchanged, for analytics, and that the error path still results in RESULT_CANCELED.